When editing an offline assignment, the saved schedule and deadline dates have no zero-padding on single-digit months and days, so they come out like "2024-3-5". The stored values should use a consistent year-month-day form with two-digit month and day, so that other code and the backend read them reliably.

In the DatePickerDialog callback, `scheduleDate` (when `id == 1`) and `deadlineDate` (otherwise) are built by joining year, `monthOfYear + 1` and `dayOfMonth` with hyphens. Single-digit months and days therefore come out unpadded. Whatever consumes these fields probably expects yyyy-MM-dd, and string comparison or sorting of unpadded dates also goes wrong. I'll build both values with `String.format` using `%d-%02d-%02d` and pass `Locale.ENGLISH` explicitly. Without a fixed locale, a device whose default locale uses other digits could emit non-ASCII numerals into the stored value. If `Locale` isn't imported yet, I need to add `java.util.Locale`.

I'm leaving the text shown in `edt_start_date` and `fDeadDate` as it is. That is display only, and the change stays limited to the stored values. The `simpleDateFormat.parse` check also stays the same, since it should still accept unpadded input. A test should pick dates like March 5 and check that the stored values read "…-03-05", with the month offset by one. It should also confirm that two-digit values such as December 25 stay unchanged.